This class is hard to read because of clutter. Many field reads are wrapped in casts that add nothing, and some imports are only there to support those casts. Several methods also re-read and re-cast a shared field even though a local variable already holds the same value. Please tidy this up so the code reads plainly. Every behaviour must stay exactly as it is: crash-report deletion, marker creation, codec adapter setup, service-worker settings conversion, telemetry throttling, view bounds checks and position-array bookkeeping. The goal is easier maintenance, with no functional change.

This class multiplexes many roles through two untyped fields, `holder` and `state`. Some casts on them are needed. Many others apply to fields whose declared types probably already match. Examples are `controller.fileStore.rootDir` cast to `File`, `controller.reportStore.persistence` cast to `ReportPersistence`, `collectionState.tokenSource` cast to `OperationSource`, `provider.converter` cast to `WebkitToCompatConverterBoundaryInterface`, and the `HandlerThreadSupplier.get()` results cast to `HandlerThread`. The same goes for the `List<File>` cast on `FileStore.safeList`, the `FilterableManifest` cast on `manifest.copy(list)`, and the cast on the `BoundaryProxies.create` result. These casts hide the real types and force imports of `HandlerThread`, `OperationSource` and `WebkitToCompatConverterBoundaryInterface` that have no other use.

The safe fix is to drop only those casts, and only where the declared type already satisfies the target. The compiler will confirm each one. If a field turns out to be typed as `Object`, the cast has to stay. I do not need to check `BoundaryProxies.create`, since `holder` is untyped and the assignment needs no cast whatever it returns. The casts on `this.holder` and `this.state` themselves stay, because those fields are untyped. Once the casts are gone, the three unused imports go too.

The second kind of clutter is re-reading a field that a local already holds. In the telemetry throttle, the condition tests `lastLogTime.get() == -1L` and then subtracts `((AtomicLong) this.holder).get()`. I want both sides to read `lastLogTime`. This is only equivalent if `lastLogTime` is the same `AtomicLong` as `this.holder`, which it probably is, but I will confirm where it is assigned. The 30-minute threshold and the -1 sentinel stay untouched. In the bounds-finding loop, the same applies to `check` and `(BoundsCheck) this.holder`. In the list loops, `list` already holds `(ArrayList) this.holder`, so the `get` and `remove` calls can go through `list`.

The position-array methods need the most care. In the growth path, `this.state = grown` is assigned just before the fill, so filling `grown` from `current.length` to `grown.length` is identical. In the insert and remove paths, I switch the `Arrays.fill` calls from `(int[]) this.state`, and from the `shifted` local, to `grown`. That is correct only if `grown` is the array currently stored in `state` at that point, meaning the grow step ran before and nothing reassigned `state` in between. I need to verify this before touching those lines. If it does not hold, the fill would clear the wrong array and leave stale entries.

Nothing outside this file should need to change, since no signatures move. Any concern about other classes is limited to the field types I rely on. I am not restructuring `holder` and `state` into typed fields, even though that would be cleaner. It would touch every role the class plays and risk a real behaviour change, which is beyond a tidy-up.

Since this is meant to change no behaviour, tests should pin down the existing outputs. After inserting `itemCount` at `positionStart`, the opened slots are -1 and later entries shift up. After a removal, the last `itemCount` slots are -1, entries inside the removed range are dropped from the list, and entries at or after `positionEnd` shift down. The telemetry path should log when nothing has been logged yet, and should not log again within 30 minutes of a recorded time. Marker creation should still produce a file under `rootDir`, and cached-report deletion should still empty all three report directories.